In EventsTest, the two board-game tests (the piece moving by the dice, and two dice taking a bonus item and adding up) each repeat the same hero setup before entering map i12b: five gems, board stage reset to -1, board not done. This duplication makes the tests noisier and easy to let drift apart. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Today both boardGameMovesThePieceByTheDice and twoDiceTakeABonusItemAndAddUp create Hina and then, before calling enter("i12b", hina), do the same three steps: gems(hina, 5), set(hina, "boardStage", -1) and set(hina, "boardDone", false). After that they each open the "Board game" panel from NPC 0. The first test then asserts that the world's battleState.stage is -1 and that the board cursor is 2. Those asserts depend on this exact setup, so if one copy gets edited and the other doesn't, the two tests quietly stop starting from the same state.

I'll put the three steps into one private helper next to the other test helpers and have it return the hero it was given. That lets each test fold the setup straight into the enter call. Returning the hero, rather than having the helper call enter itself, keeps enter as the single way into a map and keeps open the option of setting up more state later. The helper's comment should say what state it means: five gems, no board stage, nothing taken. No other file needs changing. The existing asserts still pin the behavior: stage -1, cursor 2, and a potion count above zero.